The SHA-1 digest output method takes an output offset but ignores it and always writes the 20-byte hash to the start of the buffer. That overwrites data at index 0 and leaves the intended region untouched. Callers need the hash written at the offset they pass.

Right now the output method calls finish() and then writes h0 through h4 with BigEndianUtil.writeInt at fixed positions 0, 4, 8, 12 and 16. It never uses outOff. Any caller that passes a nonzero offset into a shared buffer ends up with a corrupted prefix and an empty destination slot. The comment above those writes even states that the offset is ignored. The fix is to shift each write by outOff and update that comment, so the buffer now needs 20 bytes starting at outOff rather than at the start. I'm keeping the reset() after output so the instance can still be reused.

Callers that relied on the old behaviour probably all passed 0, so they behave the same. Callers with a nonzero offset need a check that their buffers are large enough. A test should hash a known input into a buffer at a nonzero offset. It should confirm that the 20 bytes there match the expected digest and that the bytes before and after them are left untouched.